Loading technical-certificate data from a scanned card into a vehicle that did not come from Yeti should not fail when the card has no value for a field. Today the step keeps its working values as non-null strings, so a missing value cannot be represented cleanly, and the case-insensitive checks use string calls that current Kotlin deprecates. Missing fields should simply leave the vehicle's matching property untouched, the same as a blank value. The category and fuel matching and the whole-number parsing should otherwise keep working exactly as now.

Inside the import for a card whose vehicle has fromYeti == 0, thirteen local strings (vin, orv, regNo, brand, model, category, weight, capacity, fuel, manufactured, localReg, power, seats) start as "" and are then filled from the card depending on card type and country. After that, category is compared without regard to case against the localized passenger-car word to set vehicleType to "car". Weight, capacity, power and seats are parsed with toIntOrNull, but only when the vehicle's field is still null and the string is not blank. Fuel is compared against the localized petrol and diesel words to set fuelTypeId to 1 or 2.

The problem is that the values taken from the card can probably be null, while the locals are typed as non-null String. That either forces coercion at every assignment or risks a null reaching code that assumes a string. I'd rather let the locals say what they really hold, so I'm making all thirteen String? while keeping "" as the starting value. Keeping "" means the paths that never assign a field behave the same as before. The same code also uses toLowerCase(Locale.ROOT), which current Kotlin deprecates, and other parts of the project are moving to lowercase/uppercase. So I'm switching these calls to lowercase(Locale.ROOT), which gives the same result for the same Locale.ROOT.

For the numeric fields, isBlank has to become isNullOrBlank. Its contract tells the compiler the receiver is non-null when it returns false, so the toIntOrNull call inside the guard compiles unchanged, and a null value is skipped just like a blank one. I could have put ?: "" at each assignment and left the rest alone. But that hides the difference between "absent" and "empty" at every site, and it scatters the fix across the card-type branches instead of the few places that read the values.

Category and fuel are the part that still needs a look. The lowercase calls on them only compile if the code around each when block has already shown the value is non-null, probably through an isNullOrBlank-style guard. I need to confirm that in the unchanged code. If there is no such guard, I'll add one or use a safe call, so that a null category or fuel leaves vehicleType and fuelTypeId alone. Values like "1 250" still fail toIntOrNull and leave the field null, as the comment says. Any category other than the passenger-car word still leaves vehicleType empty.

Tests should pin down a few cases. First, a card with null weight, capacity, power and seats leaves those vehicle fields null without throwing. Second, "1500" is parsed while "1 250" and "" are skipped. Third, an existing non-null vehicle.weight is not overwritten. Fourth, category matching ignores case and fuel maps to 1 and 2 only for the localized words. Fifth, a null category or fuel leaves the vehicle unchanged.